The offer details sheet in QuameBexFragment only tracks screens. Expanding it does not set up its back icon or window handling, and collapsing or hiding it does not remove the details or re-enable scrolling. Separately, a saved offer reported after the viewer's view is gone must not try to animate the shopping list icon.

Today the fragment attaches a plain TrackingBottomSheetCallback to the offer sheet's behavior. Its override only forwards to super and records isOfferSheetExpanded. OfferSheetCallback already holds the full sheet lifecycle. On expansion it marks the sheet expanded, clears user navigation, adjusts the window and lazily wires R.id.back_icon to the back handler. On collapse or hide it removes the offer details and re-enables nested scrolling on bottomSheetScrollView. I am adapting it to take this fragment and a Lifecycle, and to extend TrackingBottomSheetCallback, so it can replace the anonymous callback's base directly. I pass the behavior, the fragment, collapseOnClick and the tracker. The existing override stays and keeps calling super.

Details that close together with the viewer can report a saved offer through openLinkout after the view is destroyed. At that point animateShoppingListIcon would touch views that no longer exist, so I guard the call on binding being non-null. In that case nothing is shown. Tests should check three things: the sheet's collapse removes the details, the back icon is bound on expansion, and openLinkout after view destruction does not crash.